The screen that shows people's availability for an appointment no longer builds, because its intent launcher no longer matches how the shared intent helper takes extras. The screen must open again with the sorted people, location, detail and room-reservation user id.

The companion launcher of ViewPeopleAvailabilityActivity hands Internal.createIntent four loose pairs: the persons sorted by fullname, the location, the detail and roomReservationUserId. Elsewhere, such as the CheckUsersActivity launcher, the helper is called with a single array of pairs (params = arrayOf(...)). So the helper probably takes one array parameter now, not varargs, and the loose pairs no longer compile.

The fix is to wrap the same four pairs in arrayOf and pass that array as the third argument. I keep the keys, the values and the sort by fullname exactly as they are, so the receiving side reads the same extras. I could also pass the array by name, but a positional argument works and keeps the call short. Other callers of Internal.createIntent that still pass loose pairs need the same fix, and I still need to search for them. A test should start this launcher and check that the intent carries all four extras with the right values. It should also confirm that the persons arrive sorted by fullname, and that a null roomReservationUserId is handled the same way as before.